The coroutine lambda classes in the app, including the stale-entry cleaner in the navigation compose package, extend and implement types from scattered local packages: continuations.Continuation2, core.Unit, coroutines.CoroutineScope, functions.BinaryFunction, intrinsics.CoroutineSingletons and suspending.SuspendLambda. Other classes use differently named local packages for the same roles. These classes should use the standard Kotlin and kotlinx.coroutines types instead, so they fit the real coroutine machinery and agree with each other. Without that, they cannot be launched or invoked as ordinary suspend lambdas. Behaviour should not change otherwise.

StaleEntryCleaner is a two-argument suspend lambda. It holds the captured entry, entry map, entry state and navigator. Its create copies those into a fresh instance bound to the given continuation. Its invoke casts the arguments to CoroutineScope and the continuation type, creates a new instance and runs invokeSuspend with Unit, and per its comment there is no suspension point. Most of these types come from local packages whose names differ from file to file. The classes alongside it use continuation, coroutinesapi, base, lang, scope and suspension. That looks like one set of roles spread under ad hoc names, and it probably leaves the classes unable to plug into the real runtime.

The fix is to point each type at its standard home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could add a shared local facade that re-exports these names, but that keeps the indirection the code already shows is drifting. Using the real types directly is simpler. For the interface, Function2 is the standard two-argument function type, replacing BinaryFunction. The constructor and create signatures have to change their continuation type, and so do the casts inside invoke.

The same swap has to happen in the sibling classes: AdFlagWaiter, RefreshCoroutine, SaveOrderIds, SecondsTextUpdater, ConvoDetail, and probably others. Anything that references the old local packages still needs a look, to decide whether those packages can go. Imports I am leaving alone, such as checks.Intrinsics, runtime.State and the nav types, stay as they are. A test should invoke StaleEntryCleaner with a scope and a continuation. It should confirm that invoke returns Unit.INSTANCE and that each call builds a fresh instance carrying the same captured values.